The news article screen crashes when the article request returns an HTTP error status or a reply with no data. Instead it should show the same restart panel it shows on a network failure, so the user can retry rather than lose the app.

Right now onResponse in NewsArticleActivity goes straight to response.body().data and logs its fields. When the status is an error, response.body() is null, and when the server replies with literal null, data is null. Either way it throws before the restart container is touched. Log.d also rejects a null message, so a reply where articleURL, crtime, sharePhoto or title is missing can fail too. I want both empty cases handled the same way as onFailure, because that path already shows mRestartContainer. So I check for a null body or null data first, call onFailure(call, null) and return. I'll need to confirm that onFailure copes with a null Throwable. I also wrap each logged field in String.valueOf so that a partial article can still be logged safely.

NewsImageActivity has the same weakness and needs the same null guard. There I simply return, because that screen has no restart panel. For tests, the article flow should route a "null" reply after an error, tap restart, see the container visible again, and expect one more request than before. The gallery test should open with a "null" reply and check that the title stays empty without crashing.